The discovery cache only ever checks a generic `content` field. It has no way to store the answer for a specific portal, to tell when that answer was cached, or to clear it. Callers need to save the discovery result per portal, read it back, and wipe it. Without that, an empty or stale cache cannot be told apart from a real one.

`DiscoveryStorage.get()` reads through `dataStoreManager` with `DiscoveryDataSerializer` and keeps the result only when `content` is non-empty. `hasCachedData()` repeats that check. The message is becoming a proto3 message with a `portalName`, one optional URL per service, and a `cachedAt` timestamp. Its doc says an empty portal name marks an empty cache. So both emptiness checks have to switch to `portalName`. Otherwise they reference a field that no longer exists.

I'm adding `saveDiscovery(portalName, data)`. It stamps the portal name and `System.currentTimeMillis()` inside the write by calling `copy`, so callers can't forget either field. `clearDiscovery()` writes `createDefault()` rather than deleting anything. That default probably has an empty portal name, so `get()` returns null afterwards. `getCachedData()` simply exposes `get()`.

Tests should pin down that a save followed by a read returns the given portal name with a non-zero `cachedAt`. They should also check that clearing makes `hasCachedData()` false, and that a read exception still yields null.